The eBay transaction export misbehaves in several ways. When a fetch or order sync fails partway, the output files stay open and the log redirection is never ended. When a write of an order row fails, that row's data leaks into the next row. Transactions without an adjustment amount get an extra column, which shifts every following field. Orders with no shipping service selected and no shipping options crash the sync. Each error report leaves a thread behind. The sample entry point passes nulls. Failures should now clean up after themselves and rows should keep a consistent layout.

In `fetchTransactions` and in `syncOrders`, the `LogRedirectFrame` is a local declared inside the `try`. Both catch blocks therefore cannot reach it. They only reset `SoldItemsPanel.importTimeout` and show an error. If anything throws after the redirect starts or after the writers open, `transactionWriter` and `sellingWriter` stay open and the log keeps going to the dat file. The next export may then be writing to handles that were never flushed or released. The fix is to declare `lrf` as null before the `try`, assign it where it is created now, and have each catch close the writers and call `lrf.finish()` when it is not null.

For closing I want a small private helper. It null-checks a `FileWriter` and swallows the `IOException` after printing it, so that cleanup inside a catch cannot throw over the original exception. A writer may be null if the failure came before it was opened. A writer may also already be closed if the failure came after the normal close; closing a `FileWriter` twice is probably harmless, but that still needs a look. I wrap `finish()` in its own try as well, for the same reason: a failing finish must not hide the original error or stop the timeout reset and the dialog.

In the transaction row builder, the branch for a missing adjustment amount appends `sep+sep1+sep1`. The branch with a value appends `sep1+value+sep1`. The null case therefore carries an extra `sep`, and the row gains an extra field. I'll make it `sep1+sep1` so that both branches produce the same field structure.

For order rows, `orderRowBuffer` is cleared only after a successful write to `sellingWriter`. If that write throws, the catch calls `reportError` and the buffer keeps its content. The next row then appends onto stale data. Rather than also clearing in the catch, I'll reset the buffer at the start of the row-building method. That way every row starts empty no matter how the previous one ended. I'll keep the clear after the write and update its comment to say both places clear it.

In the order sync loop, an order with no selected shipping service and a `COMPLETE` checkout status goes straight to `getShippingDetails().getShippingServiceOptions(0)`. That fails when the shipping details are null or the options array is null or empty. I'll add those checks to the condition so such orders fall through to the existing else branch.

`reportError` creates a single-thread executor per call and never shuts it down. Its non-daemon worker thread can outlive the work and keep the JVM alive. I'll keep a reference and call `shutdown()` right after `execute`; the submitted task still runs. Separately, `main` calls `fetchTransactions(null, null)` while an empty `items` list sits unused beside it, so I'll pass that list for both arguments instead.

Tests should pin down the following. A transaction with a null adjustment amount yields the same number of separators as one with a value. After a simulated write failure, the next order row contains only its own fields. An order with null shipping details, or an empty options array, does not throw. When an exception fires mid-export, both writers end up closed and the redirect is finished.